The startup-dialog tests reach into the main page's internals: its promotion and mail controllers, and preferences seeded by hand (username, password, register time). So they break whenever those internals are reorganised, and they don't show that a real user sees the right thing. Rewrite them to act as a user does and check what the user sees. Cover four things: the promo-code flow, the login mail, the order of the startup chain, and the login-bonus calendar. Start the account the way a handed-over account really arrives, and drive everything through taps and visible screens.

Today these tests rely on internals. The promotion-code test checks `page.promotionController.isAvailable()`. The mail test waits on `page.mailController.getMailCount()` and calls `showNextMail()`. The chain test seeds `AppPrefs` with Ann's username and password and a register time two days back. It then turns on `enable_continuous_login_bonus` through login configs and expects the calendar to follow the end-of-service dialog. All of that ties the tests to fields and prefs that have nothing to do with what the player experiences. Other tests are moving off internals the same way. The star-rating test now opens its dialog from the individual page's rate row, and the tracking test checks the UTM fields on the server's user.

For the account I want the real entry path. The app that hands over an account starts `MainActivity` with `connect_method` 0 plus a username and password. I'll put that in a small helper that adds Ann on the fake server, sets `loginExtras` from a JSON string, and starts the runner with that intent. It replaces the prefs seeding and mirrors what the star-rating setup does.

Each assertion gets a user-facing equivalent. Once a promo code is used, the individual tab should no longer offer it. So I tap `individualTab`, wait until the basic-information text is visible, and assert the promo-code text isn't. For the mail, I wait until the coins rose by 50 and the dialog is gone, then check gems rose by 5. To replace `showNextMail()`, I assert that no shown dialog holds `tv_mail_content`. In the promo test I also wait for the dialog to close, not just for the gems, so the tab tap doesn't race the dismissal.

The chain test needs the most care. I want to dismiss the GC-promote dialog the way a user does, by tapping its button (`hintText`) rather than calling `cancel()`. Taps inside the debounce window are dropped, so I idle the looper a second before tapping. Then I assert the dialog is closed before expecting the end-of-service one. The chain's calendar only shows on a day other than the registration day. Under Robolectric, `DateUtils.isToday` sees a 1970 clock, and a handed-over account never gets that other day. So the dialog after end-of-service is no longer the calendar. I'll make the login answer with an available promotion code instead. The paused/resumed check then expects the promo-code input (`promoCodeInput`) to appear on resume, and not while paused.

The calendar still deserves coverage, through the path a user can actually reach. With the login-bonus setting on, the individual page has a continue-login row that opens it. That needs a way to tap a menu row by its title. I'll add it to `AppRunner`: it idles past the debounce, finds the row in `menuContainer` whose `row_title_text` matches the string, and taps it. The star-rating test can share it. I still need to check how `startHandedOver("{}")` with empty extras makes that row appear. The docs say it needs the server's setting, so the fake server's default config probably already enables it. I'll confirm that before relying on it.

Finally the imports. `Context` and `DateUtils` go away, and `Intent`, `MainActivity` and `assertTrue` come in. The tests should pin down four things: the promo row disappears after use, no second mail shows, the chain's order holds with the paused offer shown only on resume, and the bonus row opens the calendar (`iv_calendar_close`).